The translator message item builder imports the model lifecycle listener types (bound, unbound, visibility changed, visibility state changed) from a package called `unnamed`, not from Epoxy. These should be Epoxy's own listener types so the builder lines up with the library's generated models and builds cleanly.

Right now this builder, which sets translator message item properties with chainable setters, imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. Why that package exists is unclear. The listener parameters on the setters should be the types Epoxy defines in com.airbnb.epoxy, which its models and controllers expect. Any other listener source leaves the setter signatures out of step with the library. The fix is to point the four imports at com.airbnb.epoxy. Adding wrappers or aliases in `unnamed` would only keep a second set of listener types alive.

The same mistake appears in many sibling builder interfaces, including ReadReceiptsItem_, LoadingItem_, NoResultItem_, the contact and user directory builders and the AI task items. They all get the same import change. Some of them also import `unnamed.SwitchChangeListener`, which is a separate type and stays as it is. Once the imports change, I still need to check that any implementing classes and callers of these setters use the Epoxy types and not the `unnamed` ones. A compile of the module is the main check. A small test could assign Epoxy listener lambdas through the builder and confirm that they fire on bind and unbind.